Text size on ImageTextButton comes out wrong. A value set through the image_textsize attribute, such as 14sp, is already in pixels, but it is then scaled again, so the label renders far too large on high-density screens. The button should show the size declared in XML. With no size declared, it should default to 12sp.

Right now the constructor reads image_textsize with a.getDimension, which already turns "14sp" into raw pixels for the current display metrics. That float then goes to textView.setTextSize(float), and the one-argument form reads its input as sp. So the text is scaled twice. The fallback of 12 is odd too: getDimension's default is a pixel value, so 12 means 12px, which setTextSize then treats as 12sp. The fix is to keep the whole path in pixels. I call setTextSize with COMPLEX_UNIT_PX, and I build the default as 12sp converted to pixels with TypedValue.applyDimension and getResources().getDisplayMetrics().

I could convert the pixels back to sp before calling the one-argument setTextSize, but that needs the scaled density and adds rounding. Setting pixels directly is exact. A test should pin three cases on a density above 1: an explicit sp attribute, an explicit px attribute, and the default. In each, textView.getTextSize() should match the expected pixel value.